Test suites from different feature areas use their own helper classes to read a view's text and to grab a list row. The photo viewer test reaches into the goods helpers for this, and the money tests have a near-duplicate. I want one shared place for these generic view lookups, so tests stop depending on unrelated modules' helpers.

Right now the photos list test calls Goods.text to read the image index label ("2/3", "3/3", "1/3") from the decor view. That helper lives with the goods tests and has nothing to do with photos. The money tests have a separate MoneyUi.text and MoneyUi.row that do the same kind of lookup. Generic view-reading helpers are scattered across domain-specific helper classes, and tests borrow them across areas. TestSupport already holds the shared await helper, so it is the natural home for text and row as well.

In this file the only change is to switch the three Goods.text calls to TestSupport.text. The assertions and the wrap-around check stay the same. The goods, bill, card and category tests need the same switch. Domain-specific helpers such as Goods.list, Goods.titles, Goods.type, MoneyUi.next and MoneyUi.count stay where they are. I still need to check whether the old text and row helpers end up unused and can be deleted. The moved helpers must behave the same way, so these existing assertions act as the check.